The timer countdown strip on the full recipe screen still reads the timer model through its old accessors: an `id`, a `revision` counter and `getLabel()`. The active-timer model now describes a timer by its identifier, its end time in milliseconds and its display name. The strip should use those. It should match timers across updates by identifier and rebuild when a timer's end time changes. Each box should show the timer's display name, falling back to "Timer" when the name is blank. Without this the screen is out of step with the timer model and may show stale countdowns.

The fragment keeps a row of countdown boxes, one per `ActiveTimer`. When a new list arrives, it builds a `LinkedHashMap` from `timerBoxes` keyed by each timer's `id`, with a capacity of at least 16. It then walks `timersByIdInDisplayOrder`. If any timer is missing from the map, or its `revision` differs from the stored one, it sets `needsFullRerender` and stops. The rebuild path collects the `id`s of the previous timers and works out which timers in the new list are new. It inflates a `timer_countdown_box` for every timer, labelled with `getLabel()`. New boxes start offset by the fab end margin and fully transparent. A second pass animates them into place, matching children by index.

The problem is that every touchpoint goes through `id`, `revision` and `getLabel()`. The timer model now describes a timer by `identifier`, `endTimeMillis` and `displayName`. This file is the part that has not caught up. I am assuming the model already exposes those three members, so I will confirm that on `ActiveTimer` before relying on them.

The key and label swaps are mechanical. The change-detection comparison needs actual thought. I could look for some other per-timer version value, but what the box displays depends on when the timer ends. A timer that is extended or restarted keeps its identifier but gets a new end time, and that is exactly the case where the old box goes stale. So comparing `endTimeMillis` between the incoming timer and the one stored under the same identifier is the right trigger. It is a primitive comparison, so `!=` behaves the way `revision` did. A missing entry still forces a rerender, as it does now.

Every use of `id` has to move to `identifier` together: the map keys and lookups, the `existingIds` list, the new-timer filter, `newIds`, and both `newTimersIds.contains` checks. If one were left behind, identifiers and old ids would be compared against each other. Then every timer would look new and animate in on every update, or none would. The label moves to `displayName` but keeps the existing `jf.l_2.y` blank check, so an empty or whitespace name still falls back to "Timer". The index-based pairing between `timerBoxes` and the container children does not depend on the field names, so it stays as it is.

Tests should cover these cases:
- Extending a timer, which keeps the identifier and changes the end time, triggers a full rerender.
- An unchanged list does not trigger a rerender.
- Adding a timer animates only the new box, while existing boxes appear at translation 0 and full alpha.
- Removing a timer does not trigger the entry animation on the boxes that remain.
- A blank display name shows the default "Timer" label.